Avatar and image loading across the app goes through several in-house wrappers: GlideHost here, ImageLoader2 elsewhere, plus their own request-options class. The teacher-selection dialog should load images the same way as the rest of the codebase, calling Glide directly so one consistent image API is used everywhere.

In SelectTeacherDialog, the view holder's bind loads the teacher avatar with GlideHost.with(itemView), sizes the URL with DimenUtils.dp(55) for both dimensions, and applies new ImageRequestOptions().circleCrop() into the avatar view. Other screens do the same through ImageLoader2 and the same ImageRequestOptions. Both wrappers appear to mirror Glide's fluent API: with, load, apply, into. I'm moving every call site to Glide and RequestOptions rather than picking one wrapper to standardize on, so no shim stays in between.

Here that means importing com.bumptech.glide.Glide and RequestOptions in place of the two wrapper imports and swapping the two names. The URL, the 55dp sizing and the circle crop stay as they are. Other call sites use helpers such as withDefaults and applyDefaults, which need a check against RequestOptions. Whether the wrappers set any global defaults also needs a look. A test should confirm the avatar still loads circle-cropped at 55dp.